Several comments in the adapters and listeners still explain raw numbers, such as "Style 1 is bold" and "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", even though the calls next to them already use named constants. The comments should only explain intent, so they stop duplicating the code and can't drift out of date.

In PaymentSliderAdapter the title is built as "<you_need> <amount> <label>", and a StyleSpan(Typeface.BOLD) is applied with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the first occurrence of item.amount. The comment above it still says style 1 is bold and flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code already names both constants, so that part only repeats it. I'm keeping the one non-obvious point, that the span covers the first occurrence of the amount text, because indexOf picks the first match. That matters if the you_need string happens to contain the same digits. The behaviour itself stays as it is.

The same cleanup applies to the other files that carry these numeric notes. In CountryAdapter I drop the lines about 18 and style 1. In CountryClickListener I drop the note that -1 is RESULT_OK. In ScrollerHideAnimatorListener I rephrase the comment around invisible versus gone. In MessageAdapter I keep only the spinner note. In PhotoMenuItemClickListener I drop the MATCH_PARENT aside. Every change is to comments only, so no test needs to change. A build check that these files still compile is enough.